The nurse certification (audit) screens need tests for three display details. First, a nurse who has never filled in the basic step should see the institution, department, job title and technical title rows empty, with the "请选择" hint showing, not leftover or placeholder text. Second, on the identity step, the ID number should start at the same horizontal position on screen as the name above it, so the form reads as one column. Third, after a photo is picked for a certificate slot, that slot should show the picture instead of its placeholder shape.

The audit test already walks a nurse through the basic step, the identity step and the photo slots, but it only checks toasts and what gets submitted. It never checks what the screen shows. So a row that gets filled with stale or default text, an ID field that is offset from the name field, or an image view that keeps its placeholder would all pass. The layout and activity code behind these probably changes alongside this, and I still need to look at how each screen fills its rows from the cache and how the photo gets loaded.

For the empty rows, the check is simple. Right after `signIn` lands on `AuthenBasicActivity`, I go through `au_outfit`, `au_offices`, `au_job_title` and `au_job_technical`, and for each I assert that the text is "" and the hint is "请选择". A test that only checks for empty text would miss a missing hint, so I check both.

For alignment, comparing margins or padding in XML would not hold up, because gravity and drawables also move where the text starts. I measure where the first character actually lands instead: the view's `getLocationInWindow` x, plus `getTotalPaddingLeft`, plus `getLayout().getPrimaryHorizontal(0)`. That last term picks up gravity, such as text aligned to the right. I put this in a small helper, `textStart`, and compare `ed_name` with `ed_number`. There is one catch: `getLayout()` can be null until a layout pass runs. So after setting the ID text I idle the main looper before measuring, and I only measure fields that have text.

For the photo, the result goes back to the activity through `receiveResult`, and the image probably loads off the main thread. Asserting straight away would be flaky. So inside the shared photo-picking helper I use `waitUntil` until the slot's drawable is a `BitmapDrawable`, which tells the real picture apart from a shape placeholder. This needs the `BitmapDrawable` import. Putting the check in the helper means every upload path in the test checks it, not just one.